When I change which apps go through the booster while it is connected, it reconnects, but the connection card loses the server's ping. After the reconnect no latency is shown. The card should keep showing the chosen server's ping (in ms) after an app-list change triggers a reconnect, the same as after picking a server.

Right now `BoosterAppChoice.show` builds its `SkippedAppsUpdater` with a fresh, empty `SnapshotStateMap` for latencies. When the app list changes while connected, the reconnect looks up the server's latency in that empty map, finds nothing, and publishes a `ConnectionInfo` with a null latency. The server picker already holds the measured latencies, so I will pass `picker.latencies` from the caller in `ModifierExt` into `show` and hand it to the updater instead of the blank map.

To do that, `SnapshotStateMap` stops being final, and `StatusMap` extends it, so the picker's map probably fits the parameter type. That still needs a check. I also move the `connectionFlow` update in `BoosterConnectFlow` to after the teardown. If it stays before, the teardown could probably reset the published info and drop the ping even when the lookup succeeds. A latency of zero or less is still published as null.

The test in `BoosterVpnTest` should pin down that after toggling Discord and reconnecting, the screen text still holds a line of digits followed by "ms".